Our hand-written members injectors, AiHasBoughtListActivityInjector among them, implement an opaquely named interface `c.g_2`. That is hard to read and doesn't match the standard Dagger contract the rest of the DI setup expects. They should implement Dagger's `MembersInjector`, with `create` returning that type.

Today AiHasBoughtListActivityInjector implements `g_2<AiHasBoughtListActivity>` from package `c`, and its static `create` factory, which takes a `Provider<AiCourseListPresenter>` and a `Provider<AiHasBoughtVAdapter>`, returns that same type. The name `g_2` is unclear and says nothing about its role. The class is plainly a members injector, though: its javadoc says so and it holds providers for the presenter and adapter. So the right contract is `dagger.MembersInjector`. Swapping the import, the implemented interface and the return type of `create` is enough. The constructor, the provider fields and the injection logic stay as they are.

The same swap has to happen in every sibling injector: AiCourseListActivityInjector, BaseJoinFragmentInjector, the testlesson fragment and activity injectors, and probably others. If any still return `g_2`, callers mixing them won't type-check. I still need to check whether anything else references `c.g_2`. A compile check covers most of it. A test should confirm that `create(...)` yields a `MembersInjector` whose injection sets the presenter and adapter from the providers.